UiHelpers.withBorder hands BorderElement plain Callback corner brushes and Stroke styles. The element only accepts ValueProvider2 brushes and ww2 styles, so that call site cannot build the element. BorderElement should accept withBorder's arguments as given, so bordered UI can be constructed and drawn.

BorderElement's existing constructor wants its four corner brushes as ValueProvider2 and its two styles as ww2. withBorder holds Callbacks that are invoked with no argument and Strokes that may or may not already be ww2. Rather than change withBorder or every caller, I'll add an overload that adapts the arguments and delegates to the existing constructor. Each Callback gets wrapped in a ValueProvider2 whose invoke forwards to callback.invoke(). A null Callback stays null, and BorderNode probably treats a null brush as "no colour", which leaves that side undrawn. For styles I copy the conversion ShadowElement already has. A null Stroke passes through, one that is already a ww2 is cast, and anything else becomes a new ww2 from fields a through e with 0 as the last value.

One detail needs a look. BorderNode's colorOf calls brush.get(), while the wrapper only overrides invoke(). I need to confirm that ValueProvider2's get routes to invoke. A test should build the element with mixed null and non-null callbacks and a plain Stroke, then check that the brushes return the callbacks' colours, nulls are preserved, and the styles come out as ww2.